Keyboard images loaded by the old-Java fallback path in KbdMapping sometimes come out truncated or broken. This happens when the resource stream reports fewer bytes available than the image really holds. The loader should always read the complete image data. It should also release the resource stream after loading, whether or not an error occurs.

Right now getImageOldJava gets the resource stream from the class loader and sizes a buffer from is.available(). It then calls is.read once and hands that buffer to Toolkit.createImage. Both steps are unreliable. available() only estimates what can be read without blocking, and for streams from jars or the network it can be smaller than the full resource. A single read call can also return fewer bytes than asked for, so the image bytes get cut short. On top of that, the stream is never closed.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and pass toByteArray() to createImage. Reusing the available() size as a starting guess is tempting, but the loop has to exist anyway, so the size hint adds nothing. I'll move the stream variable outside the try so a finally block can close it, ignoring any exception from close. The current behaviour for a missing resource (return null) and the logging on IOException stay as they are. A test should load an image from a stream whose available() understates its length and whose reads return short chunks, then check that the bytes handed to createImage match the full resource.